The test launcher's report of what happened since the last step covers only notifications posted, activities started and toasts shown. When the app records a crash, writes a crash log line or logs an analytics event during a scenario, nothing of it reaches the console. That leaves these behaviours invisible while walking through flows, and a regression there slips by unnoticed. The launcher should also print every crash report (with the first frame where it was thrown), every crash log message and every analytics event (name and parameters), each reported once, in the order it happened.

Right now `report()` idles the main looper, then prints notifications not yet in the `notificationsSeen` set. It prints started activities, then clears them with `clearNextStartedActivities`, and prints the latest toast when the shown-toast count exceeds `toastsSeen`. Crashlytics and analytics calls made by the app are captured in test instances but never printed, so the console output simply omits them. The Crashlytics instance appears to expose `getRecordedExceptions()` and `getLogs()`, and the analytics class `X2tzn9L_2` (an unclear name, but that is the accessor in use) exposes `getEvents()`, whose entries carry `name` and `params`. That should be confirmed against those classes.

These lists probably only grow and cannot be cleared the way started activities can. So I follow the toast pattern and keep an index per list: `crashesSeen`, `crashLogsSeen`, `eventsSeen`. I print from that index to the end, then set the index to the current size. This prints every new entry, not just the latest one as toasts do, which matters because one step can record several events. A set like `notificationsSeen` would fail for events, since identical events can repeat and are not distinct objects. For a crash I print the throwable's string form plus its first stack frame. I guard against an empty stack trace, because some exceptions are built without frames. I place the new output after activities and before toasts, so reading order stays stable.

Nothing else has to change. The fields start at zero and grow with the lists. A check should record two exceptions, two log lines and repeated identical events within one step. Each should print exactly once, and nothing should reprint on a later `report()`. A frameless exception should print without the " at " suffix.